In Storage.quit, the local variable holding the app's private dirty memory has an unclear name, "melisa", that says nothing about what it holds. It should carry a descriptive name stating that it is memory in megabytes, so the threshold check reads plainly to anyone maintaining the exit logic.

Today quit fills an android.os.Debug.MemoryInfo and takes getTotalPrivateDirty() divided by 1024 into a float named "melisa". If that value is below 160, or DownloadService or UploadService is running, it sets Noza.refreshOnResume and sends a home intent instead of exiting. The name gives no hint that the value is memory, or that the division turns kilobytes into megabytes, so the 160 comparison is hard to read. I am renaming it to memoryMb, which states both the quantity and the unit.

This is a pure rename inside one method. The declaration, the assignment and the condition all change together, and no other reference exists because it is a local. The integer division, the float type, the 160 threshold and the branch behaviour stay exactly as they are. I am not touching the logic here. No new test is needed. Compiling and a quick check that quit still sends the user home below the threshold is enough.